In the medical record list, pulling to refresh or receiving the "refreshMedical" event always filters the list by the stored userid. That is only right when the screen was opened for a single patient's records ("blInfo"). In other modes the refresh should show the doctor's full list, just as the screen does on first load.

Both reload paths build a MedicalListReq, and both pass ""+userid as the patient filter every time. These are mOnRefreshListener and the EventBus handler homeStatus. So a doctor who opens the screen in general mode sees the full list at first. Once they swipe to refresh, or another screen posts "refreshMedical", the list narrows to whatever userid is held, which is probably 0 or stale. The screen already keeps a blInfo field that tells me which mode it is in. The comment near the listener says the value comes from initData and not from the field's initial 0, which suggests userid is only meaningful in that mode.

I'll make both calls pass userid only when "blInfo".equals(blInfo), and an empty string otherwise. Putting the string literal first keeps this safe if blInfo is null. The initial load in initData probably already branches on blInfo the same way, and I should check that it matches. A shared helper could remove the duplication, but I'll keep the edit small. A test should cover both modes: refresh and the event must send userid in blInfo mode and an empty string otherwise.